When a table cell is edited with the date picker editor, the dates go wrong for anyone not on GMT. The picker shows and reads dates in GMT, while the date type works in the server's zone. Near midnight the day can shift, and a default "today" can show the wrong day. On a page rendered in another locale, such as German, the typed date text is also read with the default locale rather than the page's. Dates entered in the table should round-trip as the same day in the server's zone and be read in the editor's locale.

Today the CellContentsDateEditor constructor forces the picker's time zone to GMT. Both the input and output DataTypeToObjectTransform are built on a DateType with Locale.getDefault(). The DateType reads dates in the server's own zone, so this creates a mismatch. A date built in the server's zone, for example midnight on the first of July in Oslo, is shown through GMT as the previous evening. The fallback new Date() in the catch block has the same drift, and the existing comment there admits it. Setting the picker's zone to TimeZone.getDefault() lines the picker up with how DateType interprets dates. That comment then no longer applies and should go. I prefer matching the server zone over converting values to GMT, because the model's dates are already server-zone dates.

For the locale, the output transform is fixed at construction. I'll override setLocaleDependentProperties so that it calls super and then rebuilds the output transform with the new locale. The picker's text is then parsed in the editor's locale. The existing setLocale javadoc already says the input transform is updated. Decimal parsing on German pages probably needs work in the number transforms too. A test should set the default zone to something like Europe/Oslo and render a German page with a Date column using this editor. It should commit and check that the model keeps the same calendar day, restoring the default zone afterwards.